ChannelSelectionHandler, the guide's channel-pick callback, is typed against unclear interfaces (bc.l_2, bc.q_2) with opaque method names (b, h) and returns Ob.n_2.a. Nobody can tell from reading it that it is an ordinary one-argument function taking a three-argument callback. It should be written against the standard Kotlin function types, with unchanged behaviour, so it matches the other callback classes being cleaned up.

Right now the class implements bc.l_2 and overrides b(Object). That method unboxes the Long channel id, which throws on null, and sends a live-channel action through ChatViewModel.ActionHelper.send with the TvGuide origin and flags 56. It then calls onSelected.h(channelId, contentType, null) and returns Ob.n_2.a. The shapes line up with the Kotlin function interfaces: one argument in, a three-argument callback, and a unit singleton returned. So I'll implement Function1, type onSelected as Function3, rename b to invoke, call onSelected.invoke, and return Unit.INSTANCE. I'm not wrapping or adapting the old types. The sibling classes (SearchFieldLambda, LibraryActionCallback, RowItemContent, RecordingClickAction) are moving the same way, and mixing the two styles would leave callers converting between them.

The send-before-callback order has to stay, and so does the null-unboxing failure. Any caller still handing this class a bc.q_2 or calling b() directly will break, so the construction sites probably need a look. A test should check that invoke with a real id sends the TvGuide action before onSelected runs, that onSelected receives the same id and a null third argument, and that the result is Unit.INSTANCE.